SchemeCheck no longer fits the current ScriptOperation and GeckoRequestState. It passes a constructor argument and overrides methods under names the base class does not use. It also reads the scheme as a call, though the scheme is now a property that may be null. Make it build again, evaluate to an empty string when no scheme is present, and be usable outside the module like the neighbouring operations.

Right now SchemeCheck hands its opcode to the ScriptOperation super constructor as `type` and overrides evaluateHttp and evaluateWebRouter. The base class until now declared handleHttp and handleWebRouter. The base is being renamed to evaluateHttp and evaluateWebRouter, with a constructor parameter named opCode. So I pass `opCode` instead of `type`, and the overrides then line up. GeckoRequestState now exposes `scheme` as a property rather than a scheme() call. Following HasUserRule's handling of userInfo, I use orEmpty(), so a missing scheme becomes "" and not null. A null would make ScriptOperation return Undefined before it evaluates operandThree. I also drop `internal`, as with the sibling classes.

Any other callers of scheme() or handleHttp still need a check. A test should cover Http and WebRouter requests with a scheme, and one with a null scheme that gives "" rather than Undefined. It should also check that non-Gecko details still throw ClassCastException, as the doc says.